The PIN pad wrapper has several problems with waiting for native replies. When a manufacture test reply carries project content, the content reaches the callback, but the waiting manufacture test call still runs until it times out. PIN entry and manufacture test can also time out when the native side answers very quickly. The parameter-setting wait seems to get extra releases, which can let a later call return too early. Every native event also logs the full card data as hex. Callers should be woken exactly once per reply, and the event log should show only the data length.

In `postEventFromNative`, the manufacture-test branch handles two kinds of reply. If the reply has project content, it copies the bytes after the first three into `projContent` and calls `produceTestCallBack.excute`. Only the other branch sets `manufactureTestRet` and releases `manufactureTestSem`. So a caller blocked in `tryAcquire(MANUFACTURE_TEST_TIMEOUT, ...)` never hears about a reply that went through the callback, and the call ends on the timeout path. I will set the result and release the semaphore after the if/else so both paths unblock the caller. The callback still fires first.

There is a second issue in `getPin` and `manufactureTest`. Both call the native function first and only then do `getPinSem = new Semaphore(0)` or `manufactureTestSem = new Semaphore(0)`. If the native event arrives before that assignment, it releases the old semaphore object, or a null field. The new semaphore then waits for the full timeout. I will create each semaphore before the native call, which closes that race.

In `doSetParam`, `setParamSem.release()` runs after the switch for every success case. Several cases probably release on their own, or hand off to something that does. That still needs a look. If so, one reply adds two permits, and the next set-param call returns at once with a stale result. I will release only in the `default` case. The risk is a case that relied on the trailing release and now never releases, so I need to check each case before making this change.

The event log now prints only `datas.length` instead of `formatHex` of the whole buffer.

Tests should cover four things. A manufacture test reply with project content should make `manufactureTest` return without a timeout. A native call that fires its event at once should still wake `getPin`. Each set-param case should leave exactly zero permits afterwards. And a second set-param call should not return before its own reply arrives.